The Java-version error window is supposed to block the calling thread until the user closes it, but a spurious wakeup can make the wait end early, and the caller carries on as if the window had been dismissed. The wait should end only after the window has actually been closed, through either close path.

Right now setVisible on VersionErrorFrame shows the frame and then, when not on the AWT event thread, calls wait() once inside a synchronized block and returns as soon as that wait comes back. The two handlers that close the frame hide it, dispose it and call notifyAll. Nothing records that a close actually happened, though. A spurious wakeup, or any other notify on the frame's monitor, ends the wait with the window still open. The fix is the standard guarded wait: a `closed` field, written and read under the frame's own monitor. Both close handlers set it to true before notifyAll, and the waiter loops on wait() while it is false.

Showing the frame again has to reset the flag. Otherwise a frame that was closed once would not block the next time it is shown, so setVisible(true) clears it under the lock before calling super.setVisible. If a close arrives before the waiter reaches the loop, the flag is already true and the waiter does not block forever. A test should show the frame from a non-AWT thread, check that the thread stays blocked until a close event fires, and check that it returns after the event.